Several navigation UI components cast a context to UiContext even though it is already typed as UiContext or a subtype of it. The casts add noise, probably draw "no cast needed" compiler warnings, and suggest a type doubt that does not exist. They should go, with no change in behavior.

In the charge station list Talos component, the TalosEventListener builder gets `context as UiContext` when it wires up the "CS" interface. The component is built from a NewEnergyContext, which is probably a UiContext already, so the cast does nothing at runtime. The same pattern appears in components declared as `C : UiContext`, where mContext or context already has the upper bound. I will pass the value straight through and not add a helper or change any signature. That keeps the edit mechanical and reviewable.

Once the cast is gone, this file has no other use of UiContext, so its import goes too. Otherwise it becomes an unused-import warning. I still need to confirm that setUiContext accepts whatever type `context` has here. If it does not, the build will fail, which is the check that matters. Behavior stays the same, so there is nothing new to test beyond a clean compile and the existing event wiring still working.